PurchasesResponseListener reports its "no purchases" result through an empty list obtained from the unclear static wb.q_2.a. That makes the code hard to read and keeps it tied to an unexplained helper. The empty result should come from the standard Kotlin empty list that related listeners are moving to, with no change in behaviour.

Right now, in the branch that decides between retrying and giving up, emptyList is taken from wb.q_2.a. Nothing about that name says it is an empty immutable list, so a reader has to chase it down. It also keeps this listener tied to a helper that the code around it is dropping. ProductDetailsListener and the other files are switching to kotlin.collections.EmptyList.INSTANCE. I want the same constant here so the whole codebase agrees on one empty list.

The retry condition does not change. It still checks currentAttempt against attemptLimit and accepts only codes -1, 2, 6 or 12. Only where the empty value comes from changes. I need to add the kotlin.collections.EmptyList import. I should also check whether anything in this file still uses the wb helpers, so that dead references are not left behind. A test should pin down that an exhausted or non-retryable response still reports an empty list, for example attempt 3 of 3 with code 2.